The drive preview's more panel cannot tell a wiki file from an ordinary space file, and it cannot tell whether the preview was opened while following a video conference. Because of this it cannot choose between wiki items (pin, star, move, offline, shortcut, copy, delete, wiki detail) and the space items. The host should report where the file lives and where it was opened from. It should also give the wiki items a context to act on.

Today DriveHost holds the fragment, the file token, the plugins and a way to get view models. It knows nothing about the page's arguments beyond what callers pull out themselves. The new item provider, DocMoreItemProvider, builds each wiki item from a DriveHost, and the shortcut and copy items also take a previewContext. So the menu code needs the host itself to answer two questions: is this a wiki file, and is this VC follow mode? The answer comes from the fragment arguments "wiki_token" and "from". I'm wrapping the two values in the new DriveDocumentInfo model. Its isTypeWiki treats a null or empty wiki token as not wiki, and isVCFollowMode compares "from" against DocsOpenSource.vc.name.

I read the arguments fresh on every call and don't cache them. Fragment arguments can be null, and the safe calls then give a non-wiki, non-VC result rather than a crash. For the wiki items the preview context is just the file token, so getPreviewContext returns fileToken. I'll note the two argument keys in the class comment. Callers still need a look: the more-panel setup has to call getDocumentInfo to pick wiki or space items. Tests should cover four cases: a missing bundle, an empty wiki token, a "from" equal to the vc source name, and getPreviewContext returning the token.